Many fragment and dialog factory methods return their new instance through a weak reference followed by a non-null assertion. That assertion is a crash waiting to happen and trips lint. The factories should return the instance without the `!!`, and callers should see no difference.

Right now the `newInstance` in `SignDialogFragment` wraps the freshly built fragment, with its arguments bundle holding `isTodaySign`, `hasSignDays` and `list`, inside `WeakReference(...)` and calls `get()!!`. The fragment exists only as the constructor argument, so it is held strongly only as long as that expression needs it. The `!!` is there to force the nullable `get()` into a non-null return type. In practice `get()` returns the object, but the assertion is exactly what static checks complain about, and it would throw if the referent were ever cleared.

The same pattern is copied across many fragments and dialogs, so I am fixing all of them the same way. The most direct fix is to drop the `WeakReference` altogether, since it does nothing here. Instead I am keeping the existing shape and replacing the assertion with an elvis fallback to a strong reference. Where there is no local variable or `this` receiver, I bind the instance with `let` so the fallback has something to return. This keeps the edit mechanical and leaves behaviour the same. A test only needs to check that each factory returns a non-null fragment whose arguments hold the passed values.